The station finder, and several other classes, call their helper libraries through one- and two-letter names such as `d.a`, `e`, `i.b`, `o` and `c.a.a.a.b_2.a`. Nobody can tell from reading the code what these calls check, filter or sort. That makes the matching and sorting logic hard to review and risky to change.

The code should call the same kinds of utilities through their normal, readable library names: Guava for argument checks, filtering, transforming, maps and orderings, and Commons Lang for blank checks. Behaviour must stay the same. Null checks, the blank-id rejection and its message, the distance ordering and the name ordering must all work as they do today.

Right now, `StationFinder` guards its inputs with calls like `d.a(stations)` and `d.a(!c.a.a.a.b_2.a(stationId), "Station id can not be blank")`. It filters with `i.b(list, new e() { a(Object) })`, maps with `i.a(..., mapper)`, and sorts through an `o` subclass with `distanceComparator.a(filtered)`. The call shapes tell me what each one is meant to be: a null check, an argument check, a blank test, a lazy filter, a lazy transform and an ordering with a sorted copy. But the names hide it. Other classes have the same problem, including `PaymentSettingsActivity` with its `d<...>` callbacks, `MultiCardTicket`, the migration procedure and `TicketViewService`. So I'm treating this as one pass across all of them rather than fixing this file alone.

My plan is to swap each opaque call for the readable API it matches, one for one:
- `Preconditions.checkNotNull` and `checkArgument` replace the guards, and the blank-id message stays word for word.
- `StringUtils.isBlank` replaces the blank test.
- `Iterables.filter` and `Iterables.transform` replace the filter and map.
- `Maps.newHashMap` replaces the cache factory.
- `Ordering` with `compare` and `sortedCopy` replaces the sorting.
- The anonymous `e` and `a_2` classes become `Predicate` and `Function`, with `apply` instead of `a`.

I'm not tempted to rewrite any of this as plain loops. That would change two things at once, and the point here is to make the existing logic readable without touching it.

In `findNearby`, ordering is the delicate part. `distanceCache` is filled only by the matcher, while both the mapper and the comparator read from it, and the mapper unboxes `distanceCache.get(station.stationId)`. So the transform has to stay wrapped around the filter, never the other way round. It also has to stay lazy, so that each station passes the matcher before the mapper sees it. `Iterables.transform(Iterables.filter(...), mapper)` keeps exactly that nesting. `sortedCopy` then walks the result once, so every entry is cached before sorting starts. The -1 missing-coordinate handling inside the matcher stays as it is.

`search` is the one place where the shape changes. Today it filters, turns the result into an `Object[]`, null-checks each element, sorts the array with `Arrays.sort` and wraps it with `h.a`. I'll collapse all of that into `comparator.immutableSortedCopy(Collections2.filter(stationList, predicate))`. As far as I know, Guava's immutable copy already rejects null elements, so the explicit per-element loop adds nothing. The result is still an immutable list ordered by `normalizedName`. I should double-check that `h.a` really produced an immutable list, and that no caller mutates what `search` returns. Once the array is gone, the `Arrays` import can go too.

The edge cases are:
- Null inputs should still throw `NullPointerException`.
- A blank or whitespace-only `stationId` should still throw `IllegalArgumentException` with the same text.
- An id that matches no station should still give whatever `findById` returned before; that part of the method stays untouched.
- In `search`, the STRICT versus RELAXED behaviour lives inside the predicate body, and only the method name around it changes.

A test should pin down the following:
- `findById` rejects null and blank ids and still returns the matching station.
- `findNearby` leaves out stations outside the radius or missing coordinates, returns results sorted by ascending distance, and gives each `NearestStation` the cached distance.
- `search` returns stations ordered by romanized, lowercased name, with STRICT requiring every argument to match, and the returned list cannot be modified.

On the other classes, the `FutureCallback` switch in `PaymentSettingsActivity` needs every `a(...)` override renamed to `onSuccess` or `onFailure`. I need to get both overloads right, because a leftover `a` would no longer compile as an override.